Three MapActor fields have names that lie about what they hold. actionTimer is not a timer: it selects the row of motionCells for the current attack or motion. moveTicks counts the cell position within that row, not movement ticks. waitTicks holds the current cell's animation, not a wait. Anyone reading Hero or Fighter combat code is misled, and the comments repeat the wrong names. I want the fields and every use and comment in Hero, Fighter and MapActor to say what they mean, with no change in behaviour.

In Hero, startMotion stores the motion number in actionTimer, sets moveTicks to 0, takes currentCell from motionCells[actionTimer][moveTicks] and copies that cell's animation into waitTicks. The per-frame advance code increments moveTicks and ends the motion when it reaches the length of motionCells[actionTimer]. The animation selection for states 9, 10 and 17 reads waitTicks as the animation index. The two reload paths that reload motionCells for currentGroup restart the current row with startMotion(actionTimer) when moveState is 17. Fighter follows the same pattern in startAttack and computeAnimFrame, and it indexes projectileAnims by actionTimer. None of these fields counts time, so the names are the whole problem.

I am renaming them in MapActor, where they are declared, to motionIndex, cellIndex and cellAnimation. These names match what the code does with them: a row index, a column index and an animation id. I considered adding comments to the fields and leaving the names alone. That still leaves every call site reading like timer logic, so a rename is clearer. Every reference in Hero and Fighter has to follow, including the comments that name these fields, such as the Hero note about startMotion running before setState2 and the Fighter note about projectileAnims. Any other subclass or file that touches these public fields, Skill for example, still needs a search, because a missed reference will fail to compile.

This is a pure rename, so behaviour must not change. The order stays the same: startMotion still sets the index before computing currentCell. The bounds check still uses >= against the row length. There is no new logic to test. A build that compiles, plus a quick check that Hero and Fighter motions, the state 17 animation and projectile spawning run as before, should be enough.